Message statistics are reported as an implicit broadcast on a fixed action with no target package. On newer Android versions such broadcasts often never reach the push service, so event reports are silently lost. Reports should go explicitly to the push service's own package and reach it reliably. Delivery failures should be logged, and a broadcast should still be sent when delivery fails.

Right now statisticEvent takes the messages already grouped by event id. For each event it builds an Intent on the public constant ACTION_STATISTIC, adds the eventId and the taskIds list, and calls context.sendBroadcast. The intent has no package set, so it is an implicit broadcast. Manifest receivers on recent platforms mostly ignore those, which is probably why the reports are not arriving. I'll target the push service directly: put its action and package on the intent through StringDecryptor._se_v1(...).intern(), matching how the neighbouring push code now handles such values, and set the package explicitly. Then I'll call startService. Starting a background service can throw, for example an IllegalStateException or a SecurityException, or fail when the target is missing. So I'll catch Exception, log through LogUtils.e, and fall back to sendBroadcast with the same intent. The broadcast is now explicit because the package is set.

Dropping the public ACTION_STATISTIC constant means any caller that referenced it still needs a look. The return value stays true whenever events is non-empty, as before.

A test should confirm four things. The intent carries the package, the eventId and the taskIds. startService is tried first. The broadcast happens only after startService throws. Null messages are still skipped when taskIds is built.